The message screen's presenter (message list paging, marking messages read, deleting messages) no longer fits the project's request-parameter handling, which is being standardised on HashMap-typed parameter maps. These three calls should build with the rest of the app and keep sending exactly the same parameters, so the message list and its actions keep working.

Today queryList, updateStatus and deleteMessage each declare their request parameters as a plain Map and fill them with the same keys: appUserId and page, or ids. They then pass the map through ParamsUtils.encoded before calling the service. Elsewhere the project uses HashMap throughout: service methods take @QueryMap HashMap, and the new presenters pass HashMap into ParamsUtils.encoded. So the encoding helper probably expects a HashMap now, and a Map-typed local no longer fits it. I could widen the helper to take Map, or cast at each call, but a cast is noise and widening goes against the direction of the rest of the code. The simplest fix is to declare the locals as HashMap.

This changes no runtime behaviour. The object was always a HashMap, and the keys and values stay the same. I should check whether the java.util.Map import is still used in this file, since it may now be unused. I should also check other presenters that may still declare Map the same way. To test it, the module must compile, and each of the three requests must still send its expected keys.